In BaseTab, the window-creation path shadows the `webView` field with an identical local copy. The screenshot code also casts `bitmap` to `Bitmap` when it already has that type. Both add noise and may draw lint or compiler warnings. Clean them up without changing behaviour.

In the window-creation branch, the code first checks `webView == null` and logs a warning through Logger. In the else branch it then declares a local `T webView = this.webView`. That local shadows the field of the same name and has the same value. The calls that follow, such as `cancelPendingLoad()`, can use the field directly. I am dropping the local rather than renaming it, because renaming would keep a redundant alias. One thing I still need to check is whether a lambda later in that block captures `webView`. If one does, it would read the field at the moment it runs, not a snapshot taken when the window was created. That could matter if the field gets reassigned in the meantime.

In the screenshot pipeline, the `map` lambda after `observeOn(Schedulers.io())` passes `(Bitmap) bitmap` to `BitmapUtils.isSingleColor`. The lambda then calls `bitmap.recycle()` with no cast. That suggests the upstream stream already emits Bitmap, so the cast is redundant. Removing it changes nothing at runtime. Existing screenshot and window-creation tests should still pass as they are.